The pending WeChat transfer check on the home page has needless clutter: a one-use temporary boolean guards decryption, and the modal message is built by concatenating empty strings. Simplify both so the code reads plainly, with no change in behavior or in the message users see.

In the home page's pending-transfer query handler, when `code` equals 0 the code reads `encrypted` (defaulting to ""), stores `encrypted != ""` in a mutable `flag`, and then tests `flag` before calling `aesDecrypt`. The variable is declared with `var`, yet it is probably never reassigned or read again in the rest of the handler. I still need to confirm that before inlining the comparison into the `if`. Separately, `gen_showTransferTipModal_fn` builds `transferModalContent` by concatenating two empty strings between "您有 " and `count.toString(10)`. Those literals contribute nothing.

Both changes are meant to be behavior-neutral. Decryption still runs only when `encrypted` is non-empty, and an empty value still leaves `transfers` as the empty array. The modal text stays character-for-character identical. A quick check should confirm that the message for a given count still reads "您有 N 笔微信转账待接收". It should also confirm that an empty `encrypted` skips decryption.